Each UI language class names the same operations differently: the language key, the suffixed text key, the language tag and number formatting. Code that works with the current language can't treat them alike. Every locale, French included, should answer the same set of methods.

Today FrenchLocale exposes getLanguage (returning StateKeys.FRENCH), localizeName (appending ".fr"), getLanguageCode ("fr") and formatNumber, and its getLocale returns defaultLocale. ChineseTraditionalLocale uses yet another set of names for the same ideas. The cause is that there is no shared contract. I'm introducing an abstract Localization with getLanguageKey, localize, getLanguageTag, getLanguages, formatValue, getLocale and a protected locale field taken from Locale.getDefault(). FrenchLocale then renames its methods to match and returns locale from getLocale. QueueTooltipFormatter probably needs to sit under Localization for this to compile, which still needs a look.

I'm renaming rather than keeping the old names as delegating aliases, because aliases would leave two vocabularies alive. The behaviour stays as it is. The suffix is still ".fr", the tag is still "fr", and formatValue still puts the translated domain directly after the number with no separator. Every caller of the old names has to be updated. Whether defaultLocale is still used anywhere also needs checking.

A test should pin down these points:
- localize("help") gives "help.fr".
- getLanguageTag gives "fr".
- getLanguageKey gives StateKeys.FRENCH.
- getLocale returns the inherited locale.